Several adapters announce like, bookmark and follow changes over the local broadcast channel by building intents with hand-typed action names and extra keys such as "action_like", "key_post_id" and "key_like_count". The receiving side has to spell those same strings exactly. A typo or a rename on either side fails silently: the broadcast is sent, nobody reacts, and other timelines show stale like counts or bookmark state. I want every sender to use one shared definition of these names, the one the receivers use, so the compiler keeps both sides in step. Behaviour should not otherwise change.

Today the adapter's like and unlike success paths each build an Intent with the literal action "action_like" and put "key_post_id", "key_like_flag" (true or false) and "key_like_count" as extras. The bookmark and unbookmark paths use "action_bookmark" with "key_post_id" and "key_bookmark_flag". Both follow paths send a bare "action_update" with no extras, which the comment says only tells receivers that follow state changed. Each intent goes out through LocalBroadcastManager. Nothing connects these strings to whatever listens for them except that they happen to be spelled the same.

That is the weak point. The same literals are repeated in GalleryPostAdapter, RecyclerViewWithHeaderBaseAdapter and ViewUserAdapter. If one copy drifts, for example "key_like_count" typed slightly differently, Intent.getIntExtra on the receiving end probably just returns its default, and no error appears anywhere. The cost is a broken cross-screen sync that only shows up in manual testing.

The fix is to have senders refer to named constants owned by the receiving side, UpdateReceiverFragment in the fragment package. That is where the intent filter and the extra lookups live, so it is the natural owner of the contract: ACTION_LIKE, ACTION_BOOKMARK, ACTION_UPDATE, KEY_POST_ID, KEY_LIKE_FLAG, KEY_LIKE_COUNT and KEY_BOOKMARK_FLAG. I considered a separate constants holder, or a helper that builds the intents. A constants class would split the contract from its one consumer. A builder would change more call sites than this needs and would hide what each broadcast carries. Referencing the fragment's static fields keeps each call site readable and makes the dependency explicit through an import. I still need to check that UpdateReceiverFragment's constants hold exactly the old string values and that its own registration and extraction use them too. Otherwise anything that still registers on the raw strings would stop matching.

In this adapter the change is narrow. I add the import and swap each literal for the matching constant in the six broadcast sites: two like, two follow and two bookmark. The extras themselves stay the same: the flag booleans, likeNum for the count, and postId or timelinePost.getPostId() for the id. The surrounding logic also stays as it is: the mDataList.set updates, the likeCountText refresh, notifyDataSetChanged after follow changes and clearing mApiRunning. The follow broadcasts still carry no extras. The same swap has to happen in GalleryPostAdapter, RecyclerViewWithHeaderBaseAdapter and ViewUserAdapter so no sender is left on literals. A project-wide search for the old strings afterwards would show whether any other sender or receiver, such as an activity, still hard-codes them.

One edge case is the type of each extra. The receiver probably reads the like count as an int and the flags as booleans. Because only the key names move and the values passed are unchanged, those types stay as they were. Another is that ACTION_UPDATE carries nothing, so receivers must not expect a post id on it. That behaviour is preserved.

For tests, I would assert that each constant still holds its historical value, so a future rename breaks a test instead of silently breaking sync. I would also want a round-trip check: trigger a like success in one adapter, capture the broadcast with a receiver registered on UpdateReceiverFragment.ACTION_LIKE, and confirm that KEY_POST_ID, KEY_LIKE_FLAG and KEY_LIKE_COUNT come back with the expected values. Matching checks would cover bookmark and the extra-free update action.